The delivery order details view model has had its accessors renamed: package dimensions, pickup time, instant-delivery flag, company, pickup and drop-off addresses and contacts, the help-buy flag, the pay-by-GoGoX icon and text providers, and the package-info visibility condition. The waypoint row data now exposes its "has details" value through a getter instead of a public field. The data-binding implementation classes still call the old names, so the app no longer builds. The bindings need to compile against the current API and keep showing exactly the same data in the same views.

Right now the order details binding reads every observable from the view model through names like getPackageString, getPickUpTime, isInstantDeliveryOrder, getCompany, getPickUpLocation, getDropOffContact, isHelpBuyOrder, getPayByGoGoXText, getDropOffLocation, isPackageInfoVisible, getPayByGoGoXIcon and getPickUpContact. For each one it calls updateRegistration with a fixed index so the view updates when the value changes. The view model no longer exposes those names. It now offers getDimensionsText, getPickupTime, getInstantDeliveryFlag, getOrganizationName, getShipperAddress, getContactNameAndPhone, isHelpBuy, getSecondaryResourceProvider, getContactAddress, getFieldsFilled, getPrimaryResourceProvider and getShipperContact. So every one of these call sites fails to compile.

The fix is a one-to-one mapping of old accessor to new accessor. Nothing else about the binding needs to move. The types stay as they were: ObservableField for the text values, ObservableBoolean for the help-buy flag, ResourceProvider for the icon and text, and FieldsFilledCondition for package visibility. The registration indices and the null guards around viewModel also stay the same, so a missing view model still leaves each field null, and the package info still ends up GONE. isPicked and getDropOffTime kept their names, so those calls stay as they are.

I could instead put the old names back on the view model as thin delegating getters. That would leave the bindings alone, but it gives the view model two names for every field and hides the rename instead of finishing it. I would rather move the callers. I'll leave the local variable names and the "read viewModel.xxx" comments as they are. They are only labels, and touching them adds noise without changing behaviour.

The flagged-surcharge variant of the same screen has the same calls in its own binding implementation, so it gets the identical mapping. I still need to check it for the pay-by-GoGoX providers and the package-visibility condition. The waypoint item binding reads waypointData.hasDetails directly as a field. That value is now reached through getHasDetails(), probably because it became a property with a private backing field. The surrounding condition stays the same: the dirty bit 0x8000000 must be set and waypointData must be non-null, otherwise the result is false. I should also check whether any layout XML expressions name the old properties, because those would have to follow the rename too.

The main risk is mapping a name to the wrong field. Several of these fields are the same type, so a swap would still compile. Shipper address must go to the pickup location text, contact address to the drop-off location, and shipper contact and contact name-and-phone to the pickup and drop-off contact rows respectively. The primary and secondary resource providers are the easiest pair to mix up. In this binding, the icon takes the primary one and the text takes the secondary one, and I should confirm that is what the view model means by them.

A test should bind a view model with a distinct value in each field. It should then assert that each value lands in the matching view: pickup versus drop-off address and contact, company name, dimensions text, both times, and the help-buy and instant-delivery states. It should also check that the pay-by-GoGoX icon and text resolve to the right resources. Changing an observable after binding should still refresh its view, which confirms the registration indices still line up. For the waypoint row, the details icon should show for an owned order with hasDetails true and empty contact info, and stay GONE when the order is not owned.